Experiment targeting does not decide enrollment yet. A session's user is enrolled in every experiment in the chosen branch, whatever that experiment's conditions or segment rules say about the user's attributes, such as country or age. Enrollment should follow those rules: a user is enrolled only where they pass, and the result should change when the attributes change and a new command is applied.

Right now `BranchFilter.evaluate` only works out branch membership. A node is in the branch when its parent's result is `TRUE` and it is not in `excluded`, and `inBranch` is exactly what it returns. So `targetingFilter` has no effect on the result, and every node in the chosen branch is enabled. A plain `false` for untargeted nodes is not enough. Children would then count as outside the branch, and the action bookkeeping would be skipped under them: the bucket choice and clearing `excluded` for default elements. I want three values instead. `FALSE` means outside the branch. `TRUE` means in the branch and targeted so far. `null` means in the branch but rejected by segment rules or by a new `resolver` that decides whether an experiment is kept. Branch membership then only rejects an explicit `FALSE`. Targeting needs a non-null parent, so a rejection passes down to every descendant. A node the `variantFilter` accepts, meaning an already tracked experiment, still gets `TRUE`.

The `resolver` field has to be set wherever the filter is built, and that still needs a look. The test is in `PipelineTest`. It sets country and age, applies a command with three experiments, and polls until the experiment set object changes, failing after 10 s. A US user aged 30 should be enrolled in {3} only. An FR user aged 18 should be enrolled in {1, 2}. The second experiment gives its country rule under a field whose name is unclear, and the test probably covers that path as segment rules.